The income account fragment's binding class no longer matches the layouts and the event handler it works with. Its two included sub-layouts, the account total block and the menu block, are typed as the old usercenter-prefixed binding classes. Its click callbacks call handler methods under their old names. As a result the binding does not line up with the renamed includes or the renamed handler methods. The binding should refer to the current include bindings and dispatch the upgrade and back clicks to the handler methods as they are now named.

Today IncomeAccountFragmentBinding2 holds two contained bindings. allBinding is cast from bindings[7] as UsercenterIncomeAccountAllBinding, and menuBinding is cast from bindings[8] as UsercenterIncomeAccountMenuBinding. Both are registered through setContainedBinding. In the click dispatch, the two callback branches null-check eventHandler and then call onButtonClick and onIconClick. Those names describe the widget rather than the action. The surrounding code is being renamed to match: other bindings swap view and include names, fragments rename adapters and listeners, and base bindings drop the m prefix on fields. The include classes are now IncomeAccountTotalBinding and IncomeAccountMenuBinding, and the handler exposes onUpgradeClick and onBackClick.

The fix is to retype the two fields and their casts and to repoint the two handler calls. I keep the indices 7 and 8, the setContainedBinding calls, and the null-check guards exactly as they are. Only the type names and method names move. Nothing else in the dispatch needs to change. I am mapping onButtonClick to onUpgradeClick and onIconClick to onBackClick. That mapping needs a look against the layout: the button in this fragment should be the upgrade action, and the icon, probably the ImageView in mboundView2, should be the back action. If the pairing is swapped, clicks silently do the wrong thing.

Other places still need a look. The generated layout XML includes must produce those binding classes. The handler interface must declare the new method names. Any other binding referencing the old include types also has to move. A test should inflate the fragment, tap the upgrade button and the back icon, and assert that the matching handler method fires. It should also check that a null handler causes no crash.